The hand-maintained Moshi JSON adapters, starting with the one for Msp, call the JSON reader, writer, options and Util helpers through short, meaningless method names such as l, J, u, A, p0, u0, y0, r, B, f and c. Nobody can tell from reading them what a call does, so reviewing or changing an adapter is risky and slow. Every adapter should use the names of Moshi's public API instead, with each adapter's reading and writing behaviour left exactly as it is today.

The Msp adapter serialises fifteen properties in declaration order. It opens an object, writes each key and its value through the matching string, nullable string, byte array or string list adapter, and closes the object. Reading works the other way. It loops while the reader has more entries and uses the position of the name in the options list to choose a branch. Unknown names and their values are skipped. A null for languageCode, title or timezone throws at once, and a required key that is absent throws after the loop. mask0 records which optional keys were present. When it equals -32761, the primary constructor is called directly. Otherwise a cached reflective constructor is used, with the mask and a marker argument. All of this is correct, but it is written as writer.l, writer.J, writer.u, reader.A, reader.p0, reader.u0, reader.y0, reader.r, c_2.B, Util.l, Util.f and Util.c, and I cannot tell what those calls do without tracing into them.

From the surrounding code I can match each call to the Moshi call it stands for. c_2.B builds the options list, so it is of. On the writer, l, J and u are beginObject, name and endObject. On the reader, l, A, p0, u0, y0 and r are beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.l throws for an explicit null, so it is unexpectedNull. Util.f throws for an absent key, so it is missingProperty. Util.c is the extra argument type of the default-args constructor, so it is DEFAULT_CONSTRUCTOR_MARKER. The other adapters also use moshi.b and Types.f, which become adapter and newParameterizedType.

I am renaming the calls in place and leaving everything else alone. Regenerating the adapters with codegen would give readable code too, but it could also change key order, mask values or constructor lookup. I would then have to review every adapter line by line, and these files are already tuned and commented by hand. Where an adapter imports Moshi types under short aliases, such as s_2 for JsonAdapter or f_2 for Util, I point those aliases at the com.squareup.moshi classes rather than renaming every use of them. That keeps the change small. The options type c_2 still comes from an unclear place, and I leave its name alone for now.

The behaviour has to stay the same, and the mask is the fragile part. The branch numbers and the -32761 check depend on the order of names in options and on the bit layout, so I must not reorder the key strings while I am in there. The key names passed to the writer must still match the options entries, or the adapter cannot read its own output. The argument order for the reflective constructor must still follow its type list, ending with the Int mask and the marker type.

This change does not touch one comment in fromJson that still says required keys throw via Util.l and Util.f. It, and a comment in the bikesharing adapter that still mentions p0, probably need updating so the prose matches the new names. The same renaming has to happen across the LabeledPayment, JourneyStop, BikesharingStation and other adapters, and every file has to compile against the real Moshi API.

Tests should pin down the behaviour that these renames must not change. An Msp with every field set must survive a round trip. A JSON null for a required key must fail as unexpected null, and an absent required key must fail as a missing property. Input that leaves out some optional keys must still build through the default-args constructor, and the fields that were given must keep their values. Unknown keys must be skipped without error.